The code and tests write time spans and API levels as bare numbers, such as 60000 for a minute, 1000 for a second, a hand-built one-day constant and SDK level 23. These are hard to read and easy to get wrong. They should read as named framework values, with behaviour unchanged.

In the home-screen test base, minutesAgo formats a pay time by subtracting minutes times 60000 from the current time. The reader has to know that 60000 is a minute in milliseconds. The same habit shows up elsewhere. AppUtils.isFastClick compares against 1000, TimeUtils keeps its own ONE_DAY built as 24*60*60*1000L, and SplashActivity plus its test check SDK_INT against 23. The splash screen also passes 0 as the SharedPreferences mode. For each one I use the framework's name instead: DateUtils.MINUTE_IN_MILLIS, SECOND_IN_MILLIS and DAY_IN_MILLIS, Build.VERSION_CODES.M, and MODE_PRIVATE. These are the platform's own values, so I don't define local constants, and I drop ONE_DAY because nothing else needs it.

The DateUtils values are longs, so minutes * MINUTE_IN_MILLIS stays long arithmetic just as the old literal did. Nothing should change in behaviour. The existing tests should pass, for example getDistanceDays still using a strict less-than against one day, and the API-23 permission test now setting SDK_INT to M.